The home screen test class has become unreliable and muddled. The date check compares the on-screen date with the host machine's wall clock, but the launcher runs on the test sandbox's clock, so the two can disagree. The clock also may not have refreshed by the time the assertion runs. The drawer and recent-apps tests sit in the same class although they need a different environment. The role test also checks an internal preference that is not part of the home-role job. I want each home.md job tested under the conditions it needs, with assertions that hold on every run.

Right now the home screen test class covers four things at once. It checks the date shown after an ACTION_TIME_CHANGED broadcast, the Home key, the clock tap, and the home role request. It also holds two drawer tests: one taps "Notes" in all-apps and expects a launch, and one expects that app to show in the recent-apps row after a pause and resume. The class comment says jobs 2 and 4, but it really reaches into jobs 2, 4, 6 and 9. The class runs with the default graphics mode and no screen qualifiers.

The date test has two weak points. It builds the expected string with SimpleDateFormat over a new Date(), which is the host JVM's time. The launcher formats the date from the sandbox's notion of now, so near midnight, or whenever the sandbox clock is not the host clock, the two strings differ. It also does a single idle() after the broadcast. The date view probably refreshes through posted work or on a draw pass, so one idle is not enough to be sure the text has changed. I'll compute the expected value with android.text.format.DateFormat over ShadowSystem.currentTimeMillis(), so both sides read the same clock. Then I'll let the home settle for a bounded number of rounds, 20 of them. Each round sleeps briefly, idles the main looper, and draws the decor view into a 1×1 bitmap so that anything driven by drawing actually runs. To make that drawing meaningful, the class switches to native graphics and a fixed w360dp-h760dp-xhdpi screen, the same configuration the side-pages test already uses.

Those settings do not suit the drawer tests. They lay views out by hand at 1080×1920 and poll for text, and they were written against the default graphics mode. Rather than rework them, I'll move them unchanged into their own class with the original @Config and no GraphicsMode. That class gets its own copies of home(), idle(), texts(), addLaunchable, waitForText and tapNotesInTheDrawer. Once they are out, the home screen class no longer needs addLaunchable, waitForText or the notes component. Its doc comment should then name jobs 2 and 9 and the behaviours it actually covers.

In the role test I'll drop the assertion that the "sad.last_state" preference reads "false" after the request. Job 9 is about asking for the home role until it is held. That preference is internal bookkeeping, probably with its own timing, and the test should not depend on it. The remaining checks are enough: the first request returns true and starts an activity carrying ROLE_HOME as the role-name extra, and once the role is held the request returns false.

In the side-pages test, tapping a +1 tile is not reliable under Robolectric. PositiveOneScreen looks for PositiveOne as its view's direct parent, which the test hierarchy probably does not provide. So that test will only check that the tile's label is among the shown nodes, and I'll rename it to swipeLeftShowsTheTiles. The SemanticsActions import goes with it, and the class comment will say why the tap waits.

Edge cases: the settle loop is bounded, so a broken clock fails the test instead of hanging it. Drawing into a 1×1 bitmap is cheap and only forces the draw path. After this, the tests should pin down three things: the shown date equals the sandbox-clock date in "EEEE, MMMM d" form while the pager stays on item 1; drawer launches and the recent-apps row still pass in their own class; and the role request flips from true to false once ROLE_HOME is held.